Screens that receive results from the image picker compare the result code against the bare numbers 1004 and 1005. Those numbers are repeated across many activities and view models, with nothing tying them to the picker, so the code is hard to read and easy to break. Result handling should refer to the picker's own named result codes instead.

In this activity's onActivityResult, a result code of 1004 means the picker returned chosen items under "extra_result_items", and only the first item is used. A result code of 1005 means the user came back from the preview. For request 1003, an empty list there clears the store image. The same 1004 literal appears in many other onActivityResult methods, and 1005 in at least one other. If the picker ever changes these values, every copy has to be found by hand. I am switching the comparisons to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. I need to check that those constants exist in the imagepicker module and equal 1004 and 1005, so that behaviour stays identical.

The request codes stay as they are, including the bare 1003, and so do the branches and the toasts. This is only a rename of the result-code checks. Every file that uses the constants needs the ImagePicker import, and I should check whether this file already has it. The other picker callers get the same substitution so the codebase stays consistent. I should also search the rest of the project for any remaining 1004 or 1005 literals. For tests, I want to pin down that a RESULT_CODE_ITEMS result with request IMAGE_PICKER sets the first image. I also want a RESULT_CODE_BACK result with request 1003 and an empty list to clear the image.